The hand-maintained Room implementation for the global control groups database does not match the Room runtime API the project builds against. Its column descriptions in the schema validation, and the shadow table map passed when the invalidation tracker is created, use argument orders and types the runtime's constructors probably do not accept. The sibling in-app databases (triggers, display, definitions) have the same problem. This class should compile and behave as before against the current runtime: the same column names, types, nullability and primary-key positions are validated, and only global_control_groups is tracked for changes.

Today the validation step in InAppGlobalControlGroupsDatabase_Impl builds each TableInfo.Column with the primary-key position first, then name, type, default value, the not-null flag and the created-from value. The Room runtime on the classpath probably expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom instead, so these calls do not line up with any constructor. createInvalidationTracker also declares the shadow tables map as HashMap<String, Set<String>>, while the tracker constructor probably takes Map<String, String> for shadow tables and Map<String, Set<String>> only for view tables.

I will reorder the arguments to the runtime's signature and carry every value over unchanged. clientUuid stays TEXT, not null, key position 1. controlGroupUuid stays TEXT, not null, position 2. clientId (TEXT), isInGCG and expiration (INTEGER) stay nullable at position 0, all with a null default and created-from 1. The swap is easy to get wrong because the old form had a boolean and an int in different places: a transposed position or nullability would not show at compile time, but it would fail validation on open. The comment about columns being keyed by name, so the order left by MIGRATION_1_2 still validates, remains true. For the tracker I only change the shadow map's type. It stays empty, the view map stays empty, and "global_control_groups" stays the only tracked table. The triggers, display and definitions implementations need the same column reordering, and the definitions builder should set its callback through callback(openHelper) rather than a field.

A test should open a database created at the current version and one upgraded through MIGRATION_1_2, and confirm both pass validation. That pins down the key positions, types and nullability. It should also write to global_control_groups and confirm that an observer registered on that table is notified.